The tooltip-button code in SelectListPreferenceCategory names its View `view` and its click-listener parameter `view_`. The two names are nearly the same, so it is hard to tell which one the lambda passes to showTooltip. The wanted outcome is clearer names that say what the view is, with no change in behaviour. This matches the naming cleanup going on elsewhere in the codebase.

Right now, when tooltipDescription is non-null, the code creates a plain View and hands it to preference.addWidget. It sets the info-button background, then reads the layout params back as LinearLayout.LayoutParams. The comment says this read depends on addWidget having run first. It sizes the button and sets its right margin, then attaches a click listener. That listener calls showTooltip with the title, the description and the clicked view. The trouble is only naming: `view` and `view_` sit side by side and could easily be swapped by mistake.

I'll rename the local to `tooltipButton` and the lambda parameter to `v`, keeping the ordering exactly as it is. The params still have to be read after addWidget, or the cast could fail. The lambda keeps passing its own parameter rather than capturing the outer variable. Both refer to the same view, but keeping the parameter leaves behaviour unchanged. Nothing outside this block has to change. A test, if any, would check that clicking the button calls showTooltip with that button as the anchor.